The settings store accessor is called getSettingsStore2, and the "2" suffix carries no meaning. It makes the API look like a second or temporary variant. Callers should reach the store as getSettingsStore, and the class documentation should name the same accessor.

SettingsStoreKt holds the one settings DataStore delegate and its property metadata. Its public static accessor, getSettingsStore2(Context), reads delegatedProperties[0] and null-checks the context and the property. The existing comment says it creates the store lazily with a double check, so the lock is skipped once the store exists and only one racing thread builds it. Nothing in the class explains the trailing "2", and the class doc repeats the odd name. I want a plain rename to getSettingsStore with the body untouched, so the locking and delegate behaviour stay the same.

I would rather rename outright than add a getSettingsStore that forwards to the old method. Keeping both would leave two entry points to one store. Every caller of getSettingsStore2 in other files has to switch to the new name, and I need to check whether an older getSettingsStore already exists somewhere that could now clash. A test should confirm that repeated calls to getSettingsStore return the same instance and that a null context is still rejected.